The theme color constants in cn.bririvel.theme use lowerCamelCase names such as colorPrimary, textLightGray and textBlack. That breaks the Kotlin/Compose convention of PascalCase for top-level color constants, and linters flag it. The constants should follow the convention everywhere they are used, with no visual change.

In this dialog, WalkTaskReceiveDialog, both large bold 40.sp numbers take their color from the imported colorPrimary theme constant. The theme declarations are being renamed to PascalCase to match the usual Compose style, and probably also to satisfy lint. After that, the old import no longer resolves, so this file has to switch its import and both color arguments to ColorPrimary. I keep the same constant and only rename it. I don't add a deprecated alias under the old name: every call site is in this project, so updating them all at once is cleaner than leaving two names for a while.

The same edit is needed across many screens and dialogs, some of which also import textLightGray or textBlack. I should grep for any remaining lowercase references. No test covers a rename like this. A successful compile is the real check, along with a visual glance to confirm the colors are unchanged.